On the parking setup session screen, turning the express entry (remember cell) toggle on or off sends events that don't match each other. Turning it on sends an express-entry-enabled event through the action channel, and turning it off sends a locate-vehicle disable event. Both directions should send the matching enable/disable locate vehicle pair as navigation events, the same way the BSM session duration screen does.

Right now setupExpressEntryToggle in ParkingSetupSessionActivity picks ExpressEntryEnabledEvent or DisableLocateVehicleEvent, types the result as FilterOption2, and sends it with dispatchActionEvent. DisableLocateVehicleEvent is being moved onto NamedData with EventData and EmptyEventData, so the off event no longer fits the old path. The on event is also not the counterpart of the off event. Whoever listens for PARKINGMAP_DISABLE_LOCATE_VEHICLE probably expects a matching enable event on the same channel.

I'll follow ParkingSetupBsmSessionDurationActivity and use the new EnableLocateVehicleEvent, named PARKINGMAP_ENABLE_LOCATE_VEHICLE, with DisableLocateVehicleEvent. The local variable gets the type NamedData and goes through dispatchNavigationEvent. I could keep ExpressEntryEnabledEvent and only change the dispatch method, but then the on and off events would still not be a matching pair. The imports change to match. A test should toggle both ways and check that dispatchNavigationEvent gets an event with each name, and that dispatchActionEvent is no longer called.